Several test classes each carry their own copy of the same recursive view-tree search. The copies behave differently: the order tests match text even in hidden views, while the wallet tests skip them. There should be one shared lookup, so every test finds views the same way.

OrderTest has its own static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string. It never checks visibility, so a hidden label can match. WalletTest's copy skips non-visible subtrees, and AppDriver.shows does too. ProfileTest, WalletTest and MessageTest also have near-identical type-based searches. I am folding them into AppDriver as one predicate-driven walk with two thin find overloads, and shows becomes find(...) != null. In this file, the local method goes away and a static import of AppDriver.find takes its place.

The real risk is the change in behavior. OrderTest callers now get null for text inside a hidden view. The click helper just above this file's find climbs parents and then calls performClick, so it would hit a null view. If any order test relied on matching a GONE or INVISIBLE label, it will now fail. The current OrderTest suite needs a run to confirm none does. OrderTest.find was package-visible, so other classes may reference it statically, and that needs a look.